The bundle comparators still call `compareValues` through Kotlin's `kotlin.comparisons.ComparisonsKt`. The project's own `compare.Comparisons` should provide it instead. This cuts a direct dependency on a Kotlin runtime class from Java sorting code and keeps all comparators on one shared helper.

`NewspaperBundleInfoComparator` casts both arguments to `Pair`, takes each `c` field as a `NewspaperBundleInfo`, and returns `ComparisonsKt.compareValues(secondInfo.sortValue, firstInfo.sortValue)`. Passing the second value first reverses the order, so a higher `sortValue` comes first. The only thing that needs to change is where `compareValues` comes from, so I switch the import to `compare.Comparisons` and call `Comparisons.compareValues` with the same arguments in the same order. `CatalogBundleComparator` gets the same treatment so the two stay consistent.

I assume `Comparisons.compareValues` behaves like the Kotlin version: nulls count as smallest, and otherwise it uses `Comparable.compareTo`. I still need to check that, especially for null `sortValue` fields, because a different null rule would quietly reorder catalogs. A test should sort pairs with values 5 and 2 and expect 5, 2. It should also include a null sort value and confirm where it lands. The cast to `Pair` still throws on anything else, as before.